When several date/time triggers are scheduled, only the most recently scheduled one actually fires. Each new alarm seems to replace the previous one, so earlier triggers are silently lost. Cancelling a trigger is also unreliable, because cancelling one can remove whichever alarm happens to be pending. Every trigger should get its own independent alarm that fires at its own time and can be cancelled on its own without touching the others.

In scheduleTriggers, every trigger builds a broadcast intent to the same JobReadyReceiver component and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras such as "trigger-id" and "trigger-type" don't count toward PendingIntent identity. So every trigger resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just overwrites the extras, and setting the alarm again replaces the earlier one, leaving only the last trigger scheduled. The cancel path builds its PendingIntent the same way, so it matches whatever alarm is currently pending, not the one for the trigger being cancelled.

I'll make the request code depend on the trigger by deriving it from String.valueOf(dateTime.id).hashCode(). That works whatever type the id is and gives an int. Setting a distinct action or data URI per trigger would also separate the identities, but the request code is the smallest change and leaves the receiver's intent handling alone. The cancel path must compute exactly the same request code, or AlarmManager.cancel won't match. I'll update the comment there too. Two ids could in principle hash to the same value and collide again, which I accept for now. Alarms already scheduled under request code 0 probably won't be cancelled by the new code. A test should schedule two triggers, check that both alarms are registered, then cancel one and confirm the other is still pending.